In AddAddressTest, one assertion in the edit-address flow spells out java.util.Arrays in full while the rest of the file uses imported names. The test should read consistently with its other imports, and its behaviour must not change.

Right now the edit step opens the list, taps R.id.ivEdit, starts the next intent, and asserts that texts(edit) contains "编辑收货地址", "李红" and "上海市 上海市 徐汇区". It builds that list with a fully qualified java.util.Arrays.asList call. That works, but it stands out among the imported classes such as R and TriggerClickUtils. I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. I'll put it next to the other imports, before org.junit.Test. Nothing probably shadows the name Arrays in this class or in AddressScreens, but that still needs a quick check.

It is a pure readability cleanup. The assertion and the expected strings stay exactly the same, and so does the rest of the flow: setting etDetail, saveAndReturn with "修改成功", and waiting for the combined address. No new test is needed. The existing test compiling and passing as before is the check.